The WebView client behind the JavaScript sandbox (the isolated page that runs a recipe's "js" steps) is tied to the callback permit gate type. It is not tied to the sandbox itself. The sandbox should be usable on its own, wherever a JS step needs it, without depending on that container-specific class. Recovery from a lost renderer must still clear the dead view and return it to its host, so the next step can start fresh.

Right now SandboxWebViewClient keeps a PermitGate as its owner. In onRenderProcessGone it nulls the gate's webView only if that field still points at the dead view, so a newer view survives. It then casts the gate's store to AppSettingsStore and calls release(view). It returns true so the app process is not killed. The sandbox logic is moving into its own JsSandbox class, which owns webView and a pool of type AppSettingsStore, and which constructs this client with itself as owner. The client therefore has to accept JsSandbox instead of PermitGate, and it has to release through pool rather than store. PermitGate becomes a thin subclass whose store is the same object it passes to JsSandbox as pool, so existing callers that still hold a PermitGate keep working unchanged.

I keep the identity check on webView. JsSandbox.view() may already have replaced or cleared the field after a timeout, and close() also nulls it. The cast on pool is probably redundant now, but it is harmless. A test should confirm that a gone renderer clears webView only when it matches, always releases the view to the pool, and returns true.